MainActivity is not fully injected when it goes through the app component. Many of the fields it expects (update controller, soft-update store, trip-info, marketing and functional-push preferences, card vault, custom-tabs launcher, browser support config and others) never get a source. The component's own Android injector also only knows the factories in its map, so types that the app's injector binds directly are not reached through it. The app should have one injector that fills MainActivity completely and still honours every other existing binding, so screens stop missing their services at runtime.

Today `provideAndroidInjectorMap` builds a fresh `DispatchingAndroidInjector` from `androidInjectorMap()` and an empty string-keyed map. Anything bound through `AppInjector.bind` is invisible to that dispatcher, and the application ends up with two dispatchers that disagree. In the constructor, only the analytics-related providers are wired. The providers that MainActivity's members injector reads (`updateControllerProvider`, `networkProvider`, `tripInfoPreferenceProvider`, `cardVaultProvider`, `cacheKeyFactory` and the rest) are left unassigned. Some of these field names do not obviously match what they will carry, for example `crashReporterProvider` holding shortcut utils; why they are named that way is unclear, so I will just map each field to the value its injection site expects.

I will give the component a reference to `AppInjector` and source those providers from it, from a new main-screen module plus the existing web-order and orders modules. The component is created lazily by `AppInjector`, and the component reaches back into it, so the module getters must not run during construction. That is why most providers are wrapped in `lazy(...)`. The three preference providers are plain suppliers, so each read gets the current preference object rather than a cached one. For the dispatcher, I will have `provideAndroidInjectorMap` return `injector.getDispatcher()` rather than build a second merged one. That keeps a single injector, and the precedence rule lives in one place: a type bound by its own class keeps that binding, and otherwise the component's factory is used. The unused `DispatchingAndroidInjector_Factory` and `Collections` imports go away. I will leave placeholder comments for the tab fragments, which come later.

Tests should check three things. First, injecting MainActivity leaves none of those fields null. Second, a type with an explicit binding is still injected by that binding and not by the component's factory. Third, `provideAndroidInjectorMap` returns the same instance as the application's dispatcher. Building the component should also not force the main module into existence.